On the collections list, rows sometimes show data from other rows while scrolling. A listing with no price, image or project name keeps the price, picture or name of whatever row the recycled view showed before. Checkbox states also misbehave: rebinding a row can fire the check-change handling as though the user had tapped it. After this fix, "select all" must still tell the delete listener which items are selected. Area ranges with more than two values should show a sensible range instead of being dropped. Each row must show only its own data.

`convert` in this adapter fills a recycled row from a `CollectionDataEntity.CollectionList` item, which holds either a project or a house. Several fields are only written when data is present. `tv_house_price` is set only when a card price exists. `iv_icon` is loaded through `mImageLoader` only when `getApartImg()` is non-empty. `tv_item_house_name` is set only when `getProjectName()` is non-null. When the condition fails, the view keeps whatever the previous occupant of that ViewHolder put there, so a house without images shows another house's photo. The fix is to add an else branch that clears each of these: an empty string for the two text views and a null drawable for the image. This lets a row with missing data still render, just blank.

The checkbox has a subtler problem. The code attaches a fresh `OnCheckedChangeListener` and then calls `checkBox.setChecked(item.isChecked())`. Whenever the recycled checkbox's current state differs from the item's flag, that call fires the new listener during binding. The handler is wrapped for Sensors tracking through `SensorsDataAutoTrackHelper.trackViewOnClick`, and it probably also updates selection and notifies the delete listener, so a scroll looks like a user click. The usual fix is to detach the listener with `setOnCheckedChangeListener(null)`, apply the state, then attach the real listener. I prefer that over guarding inside the handler with something like a `isPressed()` check, because it keeps programmatic state changes quiet regardless of how the handler evolves.

Silencing the listener during binding has a consequence for `selectJudge`. It sets every item's flag and calls `notifyDataSetChanged`, and its comment says the rebinding pushes the new state onto the checkboxes. Before this fix, those rebinding `setChecked` calls probably also ran the listener, and that is likely how the host learned the selection changed after "select all". Once binding stops firing the listener, that side channel is gone. So `selectJudge` should call `mDeleteCollectListener.deleteCollect(list)` itself, once, with the full list after the flags are updated and guarded by a null check. It is worth checking what `deleteCollect` does with a list containing unchecked items, since "deselect all" now passes the whole list too. The handler probably filters by `isChecked()`, but that needs a look. The comment in `selectJudge` should be updated to say the listener is told as well.

The acreage formatting checks `size() == 1` and then `size() == 2`. A list with three or more entries matches neither branch, yet the unit is still appended to whatever `acreageRange` held before. Changing the second check to `>= 2` makes longer lists show a range from the first two values. That matches the two-value case and avoids an orphaned unit. The same applies to both the `acreageInfo` and the `acAcreageInfo` blocks.

Some edge cases need care. `setImageDrawable(null)` leaves the icon empty rather than showing a placeholder. That seems acceptable, but design may prefer a default image. The image loader is asynchronous, so a late load for an old item could still land on a reused view. Clearing the view does not fully prevent that, and it is out of scope here. The enabled and disabled handling of `iv_icon` above the checkbox code stays as it is.

Tests should bind an item with price, image and name, then rebind the same holder with an item lacking them, and assert the views are empty. They should verify that binding a checked item into a holder whose checkbox was unchecked does not invoke the listener or the delete callback. They should confirm that `selectJudge(true)` and `selectJudge(false)` each invoke `deleteCollect` exactly once and leave every item's flag correct. They should also check that a three-element acreage list formats as "first-second" followed by the unit.